The end-of-game screen in the CalculCent game has problems. The ad banner meant for the result dialog is looked up in the activity's own layout, not in the dialog. Leaving through the dialog's buttons finishes the activity but leaves the dialog open. Leaving the game early also lets the background timer thread keep running. The wanted outcome: the banner appears inside the end dialog, the dialog closes cleanly whenever the player leaves, and the timer stops once the game ends or the screen is destroyed. This avoids a crash or missing ad, leaked windows, and threads that run forever.

Right now `fin` sets `fini` to true, builds a full-screen translucent `Dialog` with the `fin` layout, and then creates an `AdView`. It fetches the `pub` container with the activity's `findViewById`. That container belongs to the dialog's content, not to the activity. So the lookup either returns null and `addView` throws, or it finds some unrelated view. The menu and replay click handlers call `finish()` while the dialog is still showing, which probably leaks the dialog's window. The `temps` thread loops until `fini` is true, and only `fin` ever sets it. A player who backs out mid-game leaves that thread refreshing a dead screen indefinitely.

The fixes are direct. I look up `pub` with `dialog.findViewById`. For the anonymous click listeners to reach the dialog, the local has to be `final`. Both listeners call `dialog.dismiss()` just before `finish()`. In the replay case that comes after `startActivity`, and in the menu case after the interstitial may have been shown.

For the thread, I set `fini` in a new `onDestroy`. I prefer that to interrupting the thread, because the loop already polls `fini`. Because `fini` is written on the UI thread and read by `temps`, it becomes `volatile`, so the write is guaranteed to be seen. Without that, the JIT could hoist the read and the loop might never stop. I also update the `temps` doc comment to name both places that set the flag.

The same three defects exist in CalculVingt, and I fix them the same way; Puzzle gets the same banner and dialog fixes. CalculPlus also gets `volatile` fields. For a test: finishing a game shows a banner inside the end dialog with no exception. Tapping either dialog button leaves no leaked-window warning. Backing out of a running game lets the `temps` thread end shortly after `onDestroy`.